The tip-request builder and the window-bounds helper in ShareHelper handle bad input quietly. On an invalid pubkey, nonce, note id, recipient key, amount, pid nonce or payment id, the builder reports through Logger3.fail and hands back null. A context that is neither an Activity, an InputMethodService nor an Application gets the same treatment. Callers cannot tell why they got nothing, and a misuse can go unnoticed. Each of these cases should fail loudly with an IllegalArgumentException that carries the existing message, and the documentation should say so. Valid input should behave as it does now.

Today the companion builder that produces a TipRequest runs a chain of guards interleaved with its work. It checks that connectionState.pubkey is 64 lowercase hex characters, that the nonce is 16 bytes, and that buildJob, when present, and target both pass Helpers.isHex64. It checks that tag is positive, that pidNonce passes PendingTip.isValidNonce, and that paymentIdBytes is 8 bytes. On any failure it calls Logger3.fail with a message and returns null. Its KDoc says this outright. The window-info path works the same way: a context that is not an Activity, InputMethodService or Application logs "Must provide a UiContext or Application Context" and yields null.

The problem is that null carries no reason. A caller that forgets the null check, or treats null as "nothing to tip", loses the message that Logger3.fail recorded. These are all programming errors: malformed keys, a wrong-sized nonce, a non-positive amount, the wrong kind of context. They are not conditions a caller is expected to recover from. Related classes are moving in the same direction. StealthAddressKeys, the blossom request builder in PlatformHelper and the TaskDispatcher cache setup are all switching from the logger to a thrown IllegalArgumentException. So I want this file to follow the same convention.

I am keeping every message string exactly as it is and throwing IllegalArgumentException in place of each Logger3.fail call. I am not introducing a new result type or a dedicated exception class. IllegalArgumentException is what Kotlin's require would throw, and it matches the sibling files. I am also not reworking the guard order or folding the repeated amount checks together here. The builder tests tag <= 0 early, tests it again before building the URI, and then tests tag < 0. Those later checks look redundant, and they deserve a separate look rather than being bundled into this change.

Each throw is followed by a return null that can no longer run. The nullable return type and those statements stay for now. Tightening the signature to non-null would ripple into every caller, and I would rather do that deliberately once callers stop checking for null. The compiler will probably warn about the unreachable statements, and I need to confirm that this is acceptable. The KDoc on the builder and the comment above the context check both describe the old null behaviour, so both need rewriting to say what is thrown.

Beyond this file, I still need to look at each caller of the tip builder and the window-info helper. Any caller that relied on null to mean "invalid input" now gets an exception. If a caller can reach these paths with user-supplied data, such as a typed amount or a pasted key, it has to validate first or catch the exception so the app does not crash.

Tests should feed each invalid input on its own: a short or uppercase wallet pubkey, a 15-byte nonce, a malformed note id, a malformed recipient, a zero amount, a bad pid nonce. Each should assert an IllegalArgumentException with the matching message. The 8-byte payment-id guard depends on how the payment id is derived earlier, so it is probably hard to trigger directly. A null buildJob with an otherwise valid request should still succeed. A fully valid request should still return a TipRequest with the same address and URI as before. For the window helper, a plain non-UI, non-Application context should throw, and an Application context should still return the full real display bounds.